The creation form loses or mixes up what people type. When a form has two selection groups that both offer the custom ("自定义") option, their custom texts share one value, so the prompt repeats whichever was typed last and the "请输入自定义的内容" check looks at the wrong text. The page-count field shows "10" but sends nothing unless it is edited. A word count with many digits crashes the submit check instead of being refused. Scrolled rows also pile up listeners and spacing. Each field should keep and send exactly what it shows.

Today `mString1` is a single String. Every type-1 row's text watcher writes its custom input into it, and both `isInputComplete3` and the submit handler read it back. With two type-1 items that each offer `R.string.zdy`, "甲组" and "乙组" both end up with whichever text was typed last. Keying the custom text by `item.title` fixes this. The validation and the prompt builder then read `mString1[it.title].orEmpty()`, so an item nobody typed into counts as empty, which matches the old empty-string start. The title is already part of the `sendRecordData` key, so a map keyed by title fits the existing code.

The second cause is in `convert`. It calls `addTextChangedListener` on every bind, and each anonymous watcher captures that bind's `item` and `helper`. When a row is recycled, the EditText keeps every earlier watcher, so typing into it also writes into the records of items it used to show. I don't want a separate watcher field per holder, so I store the current watcher in the EditText's own tag under `R.id.edittext` and remove it before adding the new one. I do this in all three view types. The type-1 inner RecyclerView has the same kind of build-up with `addItemDecoration`: each rebind adds another `RecyclerSpaceItemDecoration` and the spacing grows. Removing every existing decoration before adding one is simpler than checking whether one is already there.

The page-count rows ("PPT页数" and "页数") call `setText("10")` before the watcher is attached, so the "10" the user sees is never recorded. The prompt then leaves out the page count, or a required check fails on a field that looks filled. Moving the `setText` after the watcher would also work, but it would reset the field to 10 on every rebind. Using `getOrPut` on `sendRecordData` with a default of "10" records the default once and restores the user's value on later binds. The existing comment about the watcher not recording the value becomes wrong and needs rewording.

Both numeric checks call `toInt()`. In the type-3 max-length check, a value longer than Int can hold throws. The surrounding catch swallows it, so the field is never capped. Comparing with `toBigInteger()` removes that limit; how `num` is typed there still needs a look so that its conversion is valid. The submit handler's "字数" check calls `text!!.toInt()` outside any try, so an 11-digit entry crashes the activity. `toBigIntegerOrNull()` compares any number of digits against 1000, and falling back to zero lets a non-numeric value through. I'm keeping that on purpose, because the check is about size, not format. The comment above the filter needs to say so.

Edge cases: the tag key reuses an existing view id, which is fine as long as nothing else tags these EditTexts with the same key. Removing the old watcher before `setText` in the type-3 branch keeps that programmatic set from firing the previous item's watcher. Type-2 gets the same removal even though it has no special default. Export paths and the chat activity are changing alongside in this work but don't touch this form's logic.

Tests should pin down three things. Opening the PPT outline form shows "10", and submitting without touching the field puts "PPT页数为10" in the prompt. A form built from JSON with two custom-option groups and a required "字数" field sends "甲组为甲，乙组为乙", each with its own text. In that same form, "12345678901" as the word count is refused with "要求字数不能大于1000！" instead of crashing, and "800" goes through.